The title-bar fade code in the leader and user-center screens wraps literal alpha values in pointless (int) casts when calling Color.argb. It reads as noise and hints at a float conversion that never happens. These literal calls should be tidied, with no change in how the screens look.

In the leader info screen, the y <= 0 branch resets the title: it clears the text, swaps the back icon and makes the status bar and title layout fully transparent. It does this with Color.argb((int) 0, ...). The user center screen does the same with (int) 255 and (int) 0. The literals are already ints, so the casts change nothing. They likely copy the fade branch, where a computed float alpha really does need a cast, for example 127.5 truncated to 127. I drop the casts only on the literal calls. I leave the fade-branch cast alone, because it still does real work there.

The colour values stay the same: alpha 0 or 255 with the same RGB channels. Behaviour is therefore identical and nothing else needs to change. There is no new behaviour to pin down in a test. At most, I would check that the title is transparent at y <= 0 and opaque past scrollThreshold, as before.